StickerGroupFragment gets its DAO and table-change LiveData through names that no longer fit StickerViewModel and the Room database as the other sticker and shop fragments now use them. Bring this fragment in line with the others, so the sticker group list still loads and stays current when the Sticker table changes.

Right now the fragment builds a StickerViewModel, casts viewModel.getStickerDao() to MaterialDaoImpl, and binds groupName into "SELECT * FROM Sticker WHERE groupName = ?". It then calls dao.database.e.b(...) with RecentClickListCallable and attaches StickerListObserver with .e(O0(), observer). The other fragments (ShopDetailFragment, StickerDetailFragment, PosterShopFragment) are moving to stickerViewModel.getDatabase() and database.getInvalidationTracker().createLiveData(...). That leaves the scattered getter names and the unclear e/b fields here as the odd ones out, and they probably stop resolving once the view model and database settle on those names.

I'll keep the rest as it is: same cast to MaterialDaoImpl, same query binding, same callable, same "Sticker" table, same inTransaction flag of false. The only changes are getDatabase(), getInvalidationTracker().createLiveData, and observe on O0(). I'm not inlining the query into the view model, because the sibling fragments keep this query-plus-callable pattern. A test should check that the observer gets the group's stickers, including when groupName is null and so bound as null, and that it fires again after the Sticker table is written.